The composable lambdas in StreamJob hand their changed flags to LyricLineRenderer.drawShapedLyricLine through a project helper, AppHelpers.shuffleBits. They should use the Compose runtime's own changed-flag update, as the other lambda classes in the codebase are being switched to. That way the flags follow the runtime's conventions, and recomposition and skipping decisions are not tied to a separate local copy of that logic.

StreamJob.invoke has two branches, case 0 and default. Each casts the first argument to a Composer, dereferences the Integer second argument, and passes the result of AppHelpers.shuffleBits(1) as the flags argument to drawShapedLyricLine. Every other field is passed along as is. The helper is the only link to the project-local flag remapping here. The same pattern is being replaced across many lambda classes with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so this file should follow that and call the runtime's function with the same input.

Both branches change the same way: the constant 1 stays as the input and only the function wrapping it changes. I also need to import RecomposeScopeImplKt. I will not add a mask or use obj2's value. The method currently ignores that value, and changing that would change behaviour beyond the swap.

Whether AppHelpers.shuffleBits still has callers after all the files move over needs a look before anyone deletes it. Whether it matched the runtime function bit for bit is also not something I can confirm here.

A test should check that drawShapedLyricLine receives updateChangedFlags(1) from both branches, with the same composer instance that was passed in.